On the stock details chart, choosing a time period should reload the price history for that period and remember the choice. Today the picker goes through an opaque numbered callback object, which makes the behaviour hard to follow. The other chart screens are moving to the same shared chart setup.

Right now the fragment calls setupChart with a ChartPeriodCallback(1, this), the ThreeMonth tab list and ::openComparison. The magic index 1 hides what a period pick does. The sibling chart fragments are moving to the top-level setupChart in the core ui package, with a plain lambda that stores the period on the view model and reloads. I want this screen to do the same, so I import that setupChart and pass a lambda. The lambda sets viewModel.selectedPeriod.value to the picked period and calls viewModel.getData(). Keeping the period on the view model means it lives in one place instead of inside a callback object.

This only works if this fragment's view model exposes selectedPeriod as a writable LiveData and getData reads it. I still need to check that, because the archive view model had to make its own field public. getData also relies on symbolId, which is assigned before the first load, so a later reload sees the same id. I'm dropping the ::openComparison argument, so I must confirm that the comparison button is wired elsewhere in the fragment. The tab list stays ThreeMonth. A test should check that picking a period updates selectedPeriod and triggers exactly one reload, and that the comparison button still opens the comparison.